When a server sends a Content-Length, the main menu's HTTP response handling can end up with a truncated or partly empty body. One read call on the connection stream may return fewer bytes than announced. The full announced body should always be read before it is turned into a string.

In MainMenuScreen, once the connection is open, I call getLength. If it is not -1, I allocate a byte array of that size and make a single call to is.read(incomingData). The comment says this one read fills the array, but InputStream.read only promises to return at least one byte. On slow or chunked network streams it often returns early. The rest of the array stays zero, and the String built from it is wrong. The same pattern with responseStream.read(data) exists in AppState, so both places need the same fix.

I could write a loop that tracks an offset until the length is reached. DataInputStream.readFully already does exactly that, and it throws EOFException if the stream ends early instead of silently keeping zeros. That exception is an IOException, which is probably caught by the surrounding handler, though I still need to check that. Wrapping `is` leaves the existing close of `is` in place, and the -1 branch, which reads byte by byte, keeps its current behaviour. A test should feed a stream that returns data in small pieces and check that the whole body comes through. A second case should cut the stream short and check that the call fails rather than returning a padded string.